Several Robolectric job tests each carry their own private helper for reading a value from the Firebase database. Each helper attaches a single-value listener, idles the host and returns the captured value. The copies drift apart, and every test file needs extra Firebase listener imports. Tests should read server state the same way everywhere, with one line per check.

In AuthJobTest, serverUser(uid) attaches an addListenerForSingleValueEvent listener on Users/uid. It stores the mapped UserModel in a one-element array, calls Host.idle() and returns the value. onCancelled is empty, so a cancelled read just yields null. PlansJobTest has an almost identical server(path) that returns the raw value. SyncJobTest has read(...) and EditPlanJobTest has server(...), both doing the same thing. The real need is one read of a snapshot, and then each caller picks getValue() or getValue(Class).

I plan to put one helper on Host, next to idle(), texts(), startSync() and finishSync(). It takes a path and returns the DataSnapshot, not a value. That keeps a single helper for both typed and untyped reads. It also keeps the null-on-absent behaviour the assertions rely on, such as assertNull after deleting a plan.

The helper probably still has to idle inside itself. A failed or cancelled read should surface clearly rather than as a null snapshot causing a NullPointerException. Each test then drops its private helper and the unused DataSnapshot, DatabaseError and ValueEventListener imports. AuthJobTest still uses FirebaseDatabase elsewhere, so that import stays.

The existing assertions become the check on the shared helper. The AuthJobTest user's email and empty unlocked options must still match on the server, and deleted paths must still read as null.